The login completion callback no longer compiles. The shared `Resources` response wrapper is now generic, and the main-activity helper is now an extension on the activity. Login completion must still mark the session logged in and hand off to the main-activity action.

`LoginCompleteAction` holds a raw `Resources` and, after `SessionState.setLoggedIn(true)`, calls the free function `ifMainActivity(activity, LoginActivityAction(...))` when the fragment's activity is non-null. `Resources` now takes a type parameter, and other callbacks such as `LoginResourcesObserver2`, `CheckoutResourcesUpdateAction` and `LoginActivityAction` already declare `Resources<*>`. The helper is probably now an extension, so the raw type and the old call both break. This class only forwards the value to `LoginActivityAction`, which itself takes `Resources<*>`. A star projection is therefore enough and avoids tying this class to a concrete response type.

I'll switch the import to `withMainActivity` and call it on the activity. The null-activity guard stays as it is, so a detached fragment still does nothing. I should check that `withMainActivity` keeps the old behaviour and only runs the action when the activity really is a `MainActivity`. A test should cover two cases. With a main activity, the action runs. With a null or non-main activity, it is skipped, while logged-in state is still set.